The agreement text on the bind-phone screen is built from spans named span1, span2 and span3. The privacy tips dialog does the same with clazz1 and clazz2. These names say nothing about which piece of text each one holds. I want them renamed for what they represent, so the code reads clearly, with no change in behaviour.

In BindPhoneFragment, the txtAgree TextView is put together from three spans made with StringHelper.setEntireSpan. The first holds the rules_one text with a long-click span. The second holds privacy_agreement in buttonBlue with the userAgreement click. The third holds privacy_policy in buttonBlue. The "and" string resource goes between the last two, and LinkMovementMethod makes them tappable. The numbered names make a reader match each span back to its string resource. I'll rename them rulesSpan, agreementSpan and policySpan, after the strings they wrap.

PrivacyTipsDialogFragment has the same problem. clazz1 opens the user terms page and clazz2 opens the privacy page, and both go to StringHelper.findSearch. Renaming them agreementSpan and policySpan there too keeps the two screens using the same words. The renames are local vals inside one function each, so nothing outside these functions can depend on them. The order of the spans, the colours, the click handlers and the movement method stay exactly as they are. No new test is needed. A quick check should confirm that both screens still render and that each link opens its page.